The book page's star rating row shows only the average rating and its count. Readers cannot see their own rating or review there, and cannot rate or review from it. The rating and review controller that should drive this is still tied to the older session, account-flow, analytics and review-storage calls, while the rest of the app now works through the Room-backed document store and the newer user and auth-flow pieces. The star row should show the user's rating and review and open the rating screen when tapped. The user's stored review should be loaded onto the document, and saved reviews should reach the server.

Today `RatingReviewController` holds a `ReviewBridgeHolder` and checks login through `UserSession.instance`. Logged-out users get an `AccountFlowLauncher` whose public fields are set directly before `launch()`. The review-opened event goes out through `Analytics.logEvent`. When no review is cached, `bindRatingViews` posts `mHandler.loadCurrentUserReview(mDocument)` to `DatabaseWorker`. The book page's compose holder now builds one of these controllers for the star row (kind 2), and it passes in the object from `reviewBridgeHolderProvider` cast to `RoomDocumentStore`. So `mHandler` has to become a `RoomDocumentStore`. The other calls move to what the surrounding code uses: `UserManager2` for the login check, `AuthFlowBuilder` with `setAction`, `setDocumentId`, `allowSkip` and `show()`, screens from `AppScreen`, and `Analytics.track`.

Loading the stored review is the part that needs thought. The store exposes its reads as coroutine flow actions, and action 24 is the document's stored review, keyed by server id. I could give the controller its own coroutine scope, but it has no lifecycle to tie that scope to. The database worker already runs off the main thread, so calling `CoroutineLauncher.runBlocking` with `EmptyCoroutineContext` inside the posted task is the smaller step. The result is a `ReviewLegacy`. If it is non-null, I hand it to `mDocument.setCurrentUserReview` through `MainThreadPoster`, so the document is only changed on the main thread. A null result leaves the document alone. As before, the views are not re-bound when the review arrives, and the comment should say so plainly.

Edge cases to keep. Only the exact source "end_of_reading_review" maps to END_OF_READING; anything else maps to BOOKPAGE. The holder sets `mSource` from `fragment.referrer`, which may be null. The logged-out path still returns before anything is logged. `allowSkip` is set to FALSE, which mirrors the old `showDialog` FALSE and probably keeps the old behaviour of that flag, though that needs a look. Outside this class, saving or updating a review in `ReviewDataBridgeCoroutine` now dispatches it through the sync enqueuer. The worker factory needs a branch that builds `ReviewSyncWorker` from the progress holder's component and its `SyncApi`.

A test should cover the logged-out path: the launched flow carries END_OF_READING only for "end_of_reading_review", and BOOKPAGE for other sources including null. It should also check LEAVE_A_RATING, the document's server id, and that no REVIEW_OPENED event is tracked. For binding with no cached review, the test should check that the store's review for the server id is set on the document on the main thread, and that a null review sets nothing.